Our checked-in GraphQL operation classes, including the rescind-reasons query and the ride mutations, no longer compile against the Apollo runtime we are moving to. The operation interface now asks for more than these classes provide: it wants parsing straight from a byte string and composing a request body. It also treats wrapped data and values read from responses as nullable. Please bring these operations in line with that contract so the app builds and keeps working. Response parsing and request behaviour should stay as they are today, and non-null schema fields should still come out as non-null Kotlin values.

Today `GetRescindReasonsQuery` implements `Query<Data, Data, Operation.Variables>` and offers only `parse(BufferedSource)` and `parse(source, scalarTypeAdapters)`, plus `responseFieldMapper()` and `wrapData(data: Data): Data`. The nested `invoke(reader)` factories for `ActiveRide` and `RescindReason` pass the results of `reader.readString`, `reader.readInt` and `reader.readList` straight into constructors whose parameters are non-null. This compiles only because the reader's return types are treated as non-null.

The runtime we are adopting changes that. `Operation` now declares byte-string `parse` overloads and `composeRequestBody` overloads. `wrapData` takes and returns a nullable value. The `ResponseReader` methods return nullable values, and list readers yield lists of nullable elements. So this class fails in three places: the missing overrides, the `wrapData` signature, and every constructor argument in the reader factories. The sibling operations fail the same way. In `RescindActiveRideMutation`, `Operation.Variables` is probably an abstract class now, since that file has to construct it with `Variables()` where it used to implement it as an interface.

For the new `parse(ByteString, ScalarTypeAdapters)` I'll wrap the bytes in an okio `Buffer` and hand them to the existing `BufferedSource` path, so there is one parse implementation. The no-adapter overload will default to `ScalarTypeAdapters.DEFAULT`, as the existing source overload does. For `composeRequestBody` I could build the JSON body myself from the `QUERY_DOCUMENT`, `OPERATION_ID` and variables the class already holds. I'd rather delegate to `OperationRequestBodyComposer.compose`, so that body format and persisted-query handling stay in the library and don't drift per operation. The two shorter overloads will fix `autoPersistQueries = false` and `withQueryDocument = true`, and the zero-arg one will also use the default adapters. I'll copy the same block into every operation so they stay uniform, which means new `okio.Buffer`, `okio.ByteString` and composer imports in each file, plus `java.io.IOException` where a file does not already import it.

On nullability, `wrapData` becomes `Data?` to `Data?` and stays a pass-through, so a null data payload now flows through instead of being rejected by the type system. In the reader factories I'll assert non-null with `!!` on the fields the models declare non-null: `__typename`, `rescindReasonId`, `legacyId` and `localizedTitle`. For the rescind reasons list I'll apply `!!` to the list itself and map each element through `!!`, because the models hold `List<RescindReason>`. I'm choosing assertions over making the model fields nullable, since that would ripple into every caller. The cost is that a response missing one of these fields, or holding a null element, now throws a `NullPointerException` during parsing instead of producing a half-filled object. That matches the schema's non-null contract, but it is worth knowing. `activeRide` stays nullable on `Data`, so how that field is read still needs a look against the new reader signatures.

Other files need the same treatment. `SendRideChatMessageReceiptMutation` needs `!!` before its value reaches `RideChatMessageStatus.safeValueOf`, plus the same list mapping. `UpdateDeviceMutation` and `RescindActiveRideMutation` need the new overrides. Any remaining operations will probably need the same pass before the build goes green.

Tests should pin down a few things. Parsing a sample rescind-reasons response from a `ByteString` should give the same `Data` as parsing it from a `BufferedSource`. `composeRequestBody()` should contain the operation's query document and its variables; the `autoPersistQueries = true, withQueryDocument = false` variant should drop the document. A payload with a null `rescindReasonId`, or a null element in `rescindReasons`, should fail rather than produce a `RescindReason` with missing data.